The CodeIndex interface names its flow-graph queries inconsistently. Next to getGraphSummary and getKindCounts there are bare nouns and verbs: graph, lookup, nodeById, edges. In callers such as GraphQueries it is hard to tell a plain accessor from a search, and edges(id, true) hides what it returns. I want these queries renamed to follow the same get/find convention as the rest of the interface, so a call site reads clearly: get for things that always return, find for lookups that may return null. Behaviour must stay exactly the same.

CodeIndex mixes naming styles. getGraphSummary and getKindCounts use a get prefix, while graph(), lookup(file, exterior), nodeById(id) and edges(nodeId, outgoing) do not. DefaultWorkspaceManager implements all four by delegating to activeGraph. graph() falls back to EMPTY_GRAPH. nodeById uses getFlowNode. edges picks getCalleesOf or getCallersOf based on outgoing. lookup returns null unless the graph is remote.

I'll rename them to match how they behave. graph becomes getGraph and edges becomes getEdges, because both always return a value: an empty graph or an empty list at worst. nodeById becomes findNode, and lookup becomes findNodes, because both can return null. One option is to keep the old names as deprecated aliases, but that only helps if something outside the project implements or calls CodeIndex, and that still needs a look. If the interface is internal, a straight rename is cleaner. The bodies stay the same, including the remote check in findNodes and the null-safe fallbacks.

One trap is the anonymous IndexClient inside DefaultWorkspaceManager. Its loadGraph, findFlowNode and findFlowEdges call the outer methods by their unqualified names, so they must move to getGraph, findNode and getEdges in the same step. It's also worth checking that none of the new names clash with an IndexClient member and quietly resolve to the wrong receiver. GraphQueries uses every renamed method: getFunctionCounts, search, resolveNodes, around and subgraph all need updating. Other implementations, fakes or test doubles of CodeIndex probably exist and must be renamed too, or they will stop compiling. Since this is a pure rename, the existing GraphQueries tests should pass unchanged. A quick test that getGraph returns EMPTY_GRAPH when no graph is active, and that getEdges returns an empty list, would lock down the fallbacks.